The builder methods of DownloadVideoDialog (setVideoUrl, setVideoFile, setListener) declare a nullable Builder return type even though they always return the builder itself. Kotlin callers cannot chain them without safe-calls or casts. These methods should return a non-null Builder so chaining reads cleanly.

Today setVideoUrl, setVideoFile and setListener in DownloadVideoDialog.Builder each assign a field and end with `return this`, yet their signatures say `Builder?`. Because the type is nullable, Kotlin treats every chained call as possibly null. Callers then need `?.` or `!!` after each step, and that hides the fact that the builder never yields null. The cause is only the declared type. The body never produces null, so changing the return types to `Builder` is correct and costs nothing at runtime. Wrapping call sites in safe-calls would work around the problem rather than fix it.

Callers that already write `?.` still compile, with at most a warning about an unnecessary safe call. Those call sites should probably be cleaned up, but that can come later. Other builder methods in this class that return `this` probably deserve the same check. A test should chain these setters directly and show that the dialog builds and displays.